Two bugs affect the square tiles. When a press is cancelled, for example because the touch turns into a scroll, the tile stays dimmed at half alpha instead of returning to full opacity. Separately, the icon meant to get its own background colour never gets it, so that tile shows the wrong or default colour. Both should display correctly.

The onTouch listener in SquareLayout starts an AlphaAnimation from 1.0 to 0.5 on ACTION_DOWN, and a 0.5 to 1.0 one on ACTION_UP. Both use fillAfter, so each end state persists. The existing comment already admits that ACTION_CANCEL is not handled. When a parent steals the gesture, the view gets CANCEL rather than UP, and the dimmed state sticks. The simplest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP, because a cancel should look exactly like a release. I also update the comment to match. I'm not adding a separate handler because it would duplicate the same animation. The listener's return value and anything else in onTouch still need checking, since they decide whether later events arrive at all.

In the icon colour chain, the branch after icon == 40 tests icon == 40 again, so it can never match. Its colour, -0x179edd, is never applied. The neighbouring branches go up one number at a time, so the missing value is probably 41. A test should check that a tile returns to alpha 1.0 after a DOWN followed by a CANCEL, and that icon 41 gets that background colour.